Making a GET request with no parameters through `HttpClient.getInstance().get(...)` currently means writing `(RequestParam) null` and importing `RequestParam` just for that cast. This is noisy, easy to get wrong, and repeated across many screens, including the follow/unfollow calls in `MonthRankFragment`. A plain `null` for "no parameters" should compile and behave exactly as before, and no call site should need the cast.

Today every parameterless call, such as the `w11/follow/` and `w11/unfollow/` requests in `MonthRankFragment`, passes `(RequestParam) null`. The cast is probably there because `get` has more than one overload whose second argument is a reference type, so a bare `null` is ambiguous. The fix belongs in `HttpClient`, by making its signature unambiguous, not in a helper at each caller. Once `HttpClient` accepts an untyped `null`, I drop the cast everywhere. In files like this one, where the cast was the only use, the `RequestParam` import becomes unused and goes too.

I'll sweep every caller, not just this fragment. Some files may use `RequestParam` elsewhere, so I need to check each one before removing its import. The edge case to guard is overload resolution: a bare `null` must bind to the intended method, not silently to a different overload. Otherwise the code may fail to compile, or compile but send a different request. A test should confirm that a `get` call with `null` still requests the URL as given, with its trailing "?", and adds no parameters. The same callbacks should fire: `onFailure` shows the `Tip_Net_E` toast as before.